The red packet entry has three faults. When the activity check fails, for example because the server does not answer, the failure is not reported, so nothing in the logs says why no logo appeared. When the red packet is shown again for a different server, role or activity while the floating logo is still on screen, tapping the logo seems to open the page with the old ids. After the SDK is destroyed and started again, the new logo can bring back the previous activity's page. Each tap should open a page that matches the current call.

I expect the red packet manager keeps state from the first show call. The logo view survives a second show, and that is fine: the existing test checks that the logo stays attached after the page is dismissed. But the ids the page URL is built from, and probably the page dialog itself, appear to be captured once and not refreshed. So a second show for role r2 on server s2 with activity AC8 still opens a URL with the first call's values. After onDestroy the logo is detached, but a page kept from earlier can come back when the next logo is tapped. The has_activity failure path also seems to end without any report. I still need to read the callback to confirm what it does now.

The fix I want keeps the logo view in place. Re-adding it on every show would flicker, and it would break the check that the icon stays as long as an activity exists. What must change is what the logo opens. The page URL should use the ids and activityCode from the most recent show call. Destroying the SDK should drop any page that is kept, so the next activity builds a page of its own. In the failure callback I will log the code and message under the manager's tag as "onFail: code=…,msg=…". That is enough to diagnose the problem and leaves the game's flow unchanged.

Edge cases. A second show while a page is open. A show whose has_activity reply changes the activity code while the icon stays attached. A failure that arrives after a logo is already showing. For the last one I want to look at whether the logo should be hidden or left alone. I won't change that behaviour here, only report the failure.

The tests should pin down three things. First, with server.down set, showRedPacket logs exactly "onFail: code=-1,msg=SERVER_ERROR" under "Ying-RedPacketManager". Second, a second show for "rptap01" with s2, r2 and activity AC8 keeps the same iconView (assertSame), and tapping it loads the home URL with server_id=s2, role_id=r2, account_id=rptap01, activity_code=AC8 and device=Android. Third, after a page is tapped open and dismissed, and then onDestroy, startAndInit, login and show run again, tapping the new logo returns a dialog that is not the same object (assertNotSame).